The top supporters strip in the live chat does not work with the leaderboard data it is now given. Each entry has a place number (rank) and a user, not a tier. The strip should show the three best-placed supporters in rank order. Each avatar should have a gold, silver or bronze ring by place and a small disc with the place number. Photos should load from the user's thumbnail, resolving relative paths against the app backend, and fall back to the placeholder when there is no photo. Tapping the strip should still run its click action.

Right now `setSupporters` sorts the incoming list with `Mapper(23)`, whose ordering key is unclear, and keeps at most three entries. It hides the view when nothing is left. It collects the user ids so it can skip the rebuild when the same ids arrive in the same order. The pop animation runs only when the leading id changes. Each cell reads a `tier` off a `TopSupporter`. That tier drives `DisplayUtils.tierColor` for the ring and `DisplayUtils.tierBadge` for the 13dp badge, and `DisplayUtils.loadAvatar` fills the image. The click goes through `ViewClickListener(16, this)`, whose dispatch is just as opaque.

The view now receives `LeaderboardEntry` objects, which carry `rank` and a `user` (a `CallerInfo` with `photoThumbUrl`). There is no tier to read. So the sort, the casts in both loops, the ring colour and the badge all need to move to `rank`. I'll sort explicitly with `Comparator.comparingInt` on `rank` before `CollectionUtils.take(…, 3)`. That says what the order is, and a mapper id does not. `firstOrNull` moves to `CollectionUtils` as well. The click becomes a plain lambda that calls the view's `clickAction.invoke()`, so it is obvious what a tap does.

For colour, badge and avatar I'll keep small static helpers inside this view instead of going back to `DisplayUtils`. The promo banner is dropping `DisplayUtils.bindAvatar` for an inline `ImageRequestBuilder` call, so the shared avatar path is probably going away, and these helpers only serve this strip. Colour by place: rank 1 is gold (0xFFFFC107), rank 2 is silver (0xFFB0BEC5), and everything else is bronze (0xFFCD7F32). The badge is a `TextView` showing the rank on an oval disc of that colour:
- black text, centred
- no font padding
- text size at 0.6 of the requested dp size

The avatar works like the banner's:
- A null url shows `bg_image_placeholder`.
- A url starting with "http" is used as is.
- Anything else is prefixed with `AppBackend.url()`.
- The placeholder is set on the request, which is enqueued through `ImageLoaders.imageLoader`.

Edge cases. Any rank above 2 gets bronze, and with at most three shown that is normally just third place. An odd feed with gaps or ties would still render, though ties keep their incoming order only if the sort is stable, so that still needs a look. The "http" prefix check is looser than the browse adapter's "http://"/"https://" test. A relative path beginning with "http" would be misread, which is probably not a real case. `loadAvatar` tolerates a null user, but the id-gathering loop already dereferences `supporter.user.id`, so a null user would fail earlier anyway. An empty list still hides the view.

Everything else stays as it is: the same-ids short-circuit, the first-id comparison that gates the animation, the 26dp avatar in its 28x31dp cell, the 13dp badge at bottom-end, and the 5dp overlap. Whatever feeds `setSupporters` must pass `LeaderboardEntry` items. Any other callers of the removed `DisplayUtils` helpers still need checking.

A test should pin down several things:
- Unsorted input of four entries yields cells in ascending rank, with only three kept.
- An empty list sets visibility to gone.
- Calling again with the same ids does not rebuild.
- The helper maps ranks 1, 2 and 3 to the three colours.
- The badge text equals the rank.
- A relative thumbnail path is prefixed with the backend url while an absolute one is left alone.
- A tap invokes the click action.